On the review screen, turning the sleep timer off does not fully take effect. If a sleep time was set earlier and the user then sets it to off, auto-play still stops once the old time runs out, as though the timer were still on. Users who turn off the timer expect auto-play to keep going for as long as they leave it. Separately, auto-play should not keep running after the review screen is destroyed. The settings test should also show that with the timer off, items keep advancing well past half an hour.

In `ReviewActivityApp`, the method that applies the sleep-timer setting only does work when a timer value is set. It reads the delay from `array`, clamped with `Math.min(off, array.length - 1)` and converted to milliseconds. It removes any pending message 9 from `offHandler`, then posts a new one with that delay. When the setting is off, the method does nothing, so a message 9 posted under the old setting stays queued and still fires. That is why auto-play stops at the old time. The fix is to make the off branch also call `offHandler.removeMessages(9)`. Applying the setting then always replaces or cancels the pending timer, and turning it off really turns it off.

The teardown path already removes message 9 so the timer cannot fire after destruction. Auto-play itself is probably driven by its own scheduled callbacks, which would keep ticking against a dead activity. So I am adding `stopAutoPlay()` next to that removal. Together they cover both kinds of pending work.

For the test, I am extending `reviewSettingsAreSavedAndShown` rather than writing a new one. It already opens the review screen, goes to `SettingReviewActivity`, and picks a move time and a sleep time. I need the `ActivityController` instead of just the activity so I can pause the review screen before moving to settings and resume it afterwards. Resuming probably rereads the prefs and reapplies the timer, which is the path the bug is on. After choosing the first item in the time-off dialog, the test presses `btnPlay` and idles the main looper for 31 minutes. It then reads `tv_item_index`, idles 10 seconds more, and asserts with `assertNotEquals` that the index changed. That checks auto-play is still advancing past the point where the old timer would have stopped it. The 10-second window assumes the move interval chosen earlier in the same test is shorter than that. I should confirm this against the interval values before relying on it.